The per-player field that holds a player's accumulated points is named `round`. That misleads readers, because it reads like a round counter and not a running total. The field should be renamed `score` so its meaning is clear wherever player state is read, tests included.

Right now the player entries in `turns.scores.players` keep their running total in a field called `round`. TurnManagerTest checks it after `addScore` calls. In one test player 0 ends at 2 and player 1 at 3. In another, adding 4 and then 1 gives 5. RoundTest reads the same field to check streak-based bonus totals. The values are correct. Only the name is wrong: `round` suggests which round it is, and that is easy to confuse with round logic elsewhere. I'm renaming the field to `score` instead of adding an alias or a getter next to it, so that there is a single name for the value and no stale reads can linger.

The rename has to reach every reader and writer of the field: the player class, the scoring code, the rendering code and the tests. Other uses still need a search across the project. The test expectations stay as they are. The rename must leave the accumulation behaviour unchanged. Scores add up per player, go to the current player, and include the streak bonus that RoundTest checks.